The search results screen's scroll-to-top and scroll-to-bottom helpers are written against a binding type that doesn't match the fragment's layout binding. They also call unclear scroll methods. They should work with the real search-results binding and scroll the results list smoothly, so jumping to the top or bottom behaves reliably.

FragmentSearchResultsBinding already looks up the nested scroll view as nsvSearchResults and the date strip as rvDates. The fragment's Java helpers, ScrollToTopRunnable and ScrollToBottomRunnable, read binding.scrollView from a SearchResultsBinding cast, and datesList is probably read the same way elsewhere. Once those helpers cast to FragmentSearchResultsBinding, the names they expect have to exist on it.

I could rename the helpers' reads to nsvSearchResults and rvDates. Adding scrollView and datesList as aliases assigned from the existing fields in the constructor touches less and keeps the layout-derived names. The aliases point at the same view objects, so their nullability is the same as the originals'. The helpers still null-check both the binding and the view. In the runnables I'm also swapping E and C for smoothScrollTo and smoothScrollBy. Other callers of datesList still need a look. A test should pin down that scrollView and datesList are identical to nsvSearchResults and rvDates.